The account dialogs on the profile screen do not match each other. In the delete-account dialog, the loading spinner sits under the password field instead of in the button, and the confirm button does not clearly read as a destructive action. In the username and password editors, only the current-password field has the leading icon; the new and confirm password fields do not. The username editor also asks for the current password before the new name. All three dialogs should share one layout and style, so users see the same pattern wherever they confirm with their password.

Right now `ProfileScreen` builds the delete-account `AlertDialog` mostly from prebuilt `Singletons` lambdas: the confirm button's content, the title, the dismiss content, the explanatory line and the password field's label. The password field has no leading icon. While `deletionSubmitting` is true, a 22dp `CircularProgressIndicator` appears in the column under the field, separate from the button the user just pressed. `AccountEditorDialog` does something different. The title is a `Row` that picks between two lambdas, and the current-password field comes first with `lambda$207886810` as its leading icon. The new-password and confirm fields are written inline without that icon, and its confirm button already swaps in an 18dp spinner when `submitting`. So the two dialogs disagree on where progress shows and how password inputs look.

I want the deletion dialog to follow the editor's pattern. The confirm `TextButton` shows the 18dp spinner in place of its label while `deletionSubmitting` is set, and otherwise shows "确认注销" in `MaterialTheme.colorScheme.error` to mark it as destructive. The loose spinner in the column goes away. I write the warning sentence and the "当前密码" label out directly, and give the field the same `lambda$207886810` leading icon the editor uses. The enabled rules stay as they are: confirm needs a non-blank password and no submission in flight, and dismiss is disabled while submitting.

For the editor, I add a local `@Composable` helper, `passwordField`, inside `AccountEditorDialog`. It fixes singleLine, the label, the leading icon, `PasswordVisualTransformation` and an optional `isError`, so every password input looks the same. I considered pulling a separate top-level composable out of the file, but only this dialog uses the helper, and a local function keeps it next to the `remember(editor)` state it edits. The deletion dialog keeps its own `OutlinedTextField` because it sits in another function. I cache `editor == AccountEditor.USERNAME` as `username` and use it for the title, the field order, the dismiss content and the submit branch. In the username branch, the new name comes first and the current password second. In the password branch, the order stays current, new, confirm.

`mismatch` becomes `!username && confirm.isNotEmpty() && confirm != value`. That matches the old `editor == AccountEditor.PASSWORD` check only if `AccountEditor` has just those two values, which is probably the case but needs a look. The confirm button's enabled expression and the choice between `onChangeUsername(value, currentPassword)` and `onChangePassword(currentPassword, value)` stay the same. I move `confirmButton` and `dismissButton` ahead of `title` and `text`. They are named arguments, so the order has no effect.

The risky part is the `Singletons` lambdas. Several change jobs: `lambda$1854996260` moves from the deletion confirm content to its dismiss content, `lambda$300631152` moves from the deletion body to the username title, `lambda$_741672272` moves from a field label to the password title, `lambda$128080319` moves to the new-username label, and `lambda$1994955669` moves to the username editor's dismiss. Before relying on this, I need to check what each of them renders and confirm it fits its new slot. Otherwise a dialog could show a wrong title or button label.

The Robolectric jobs test finds elements by these visible strings, so it should pin the result down. Opening the delete dialog should show the warning and a confirm button reading "确认注销" that is not enabled until a password is typed. In the password editor, typing different new and confirm values should show "两次输入的新密码不一致" and keep save disabled. In the username editor, the new-name field should come before the current-password field, and saving should send both values.